In BaseBackActivity4NoDetail, tapping the title bar's back button always ends the page, and subclasses have no clean way to change that. Some pages need to step back inside themselves or confirm before leaving. The back button's behaviour should be customisable per page, while still closing the page by default.

Right now the click listener on mTop_back calls finish() directly. The "more" button already goes through an overridable hook, moreClicked, so back is the odd one out. A subclass that wants different back behaviour would have to find mTop_back and replace its listener, which depends on setup order and means copying the null check. I'll add a protected method whose default body calls finish() and have the listener call it. That matches the moreClicked pattern, and existing subclasses keep their current behaviour without any edits. I'll also update the class comment so it describes the hook.

I'm not making it abstract, because that would force every subclass to implement it. The system back key is a separate question. Routing onBackPressed through the same hook would change behaviour for everyone, so I'm leaving that alone for now. Other files probably contain subclasses that swap the listener by hand, and those should be moved onto the override. A test should check that back still finishes the activity by default, and that an override runs instead of finish().